The shared list item callback is still called `l5.g`, with a single method `d`. Neither name says what it does, so every screen that handles focus or clicks on list rows is hard to read. I want it given meaningful names everywhere it is used, with no change in behaviour.

CategorySelectionHandler implements `l5.g` and overrides `d(item, position, clicked)`. On the series page that method records the row as the fragment's `categoryPosition`. The interface itself is generic over two arguments plus a clicked flag: true for a click, false for a focus. The package `l5` and the names `g` and `d` carry no meaning, and every list owner (MainActivity, LiveFragment, MoviesScreen, SearchFragment, SeriesDetailsFragment, FavoriteHandler) depends on them. So I'm moving the interface into the `listeners` package, where ChannelListener already lives, as `ItemListener` with `onItem`. A rename is the fix here, not a wrapper or an alias, because a second name would only spread the confusion.

Every implementer and caller has to change in step, including the cast in FocusSelectListener. Otherwise the code won't compile, and with `l5.g` gone nothing is left behind. Any other callers, probably adapters, still need a look. The argument order and the meaning of the clicked flag stay exactly the same. A test should pin down two things: focus still reports `clicked` as false, and a category click still updates `categoryPosition` and shows its series.